The outer-glow light effects still draw their shader layers with the generic paint node, which is constructed with a paint and an extra integer argument. The shutter-button glow's flow layer should draw the same way as the trail-flow and random-flow effects, so that all shader-backed glow layers share one rendering path and behave consistently.

Today ShutterButtonOuterGlowEffect builds its flow layer by putting the WaveShader flowNode on a Paint, wrapping that Paint in a PaintNode with a second argument of 1, and adding it as a child. The child gets a ShutterButtonOuterGlowSetupListener as its sizeListener, and the field flowPaintNode is typed as PaintNode. TrailFlowOuterGrowEffect and FullRandomFlowOuterGrowEffect are moving their shader layers to MeshRenderNode, which takes only the Paint. If the shutter glow stays on PaintNode, it becomes the odd one out among the shader-backed glows.

I'll change the field type and the construction to MeshRenderNode(paint2) and add the render.MeshRenderNode import. The PaintNode import may still be needed elsewhere in the file, so I'll leave it and check before removing it. It still needs a look whether MeshRenderNode exposes sizeListener with a compatible type, and whether anything reading flowPaintNode relies on PaintNode-only members. A test should confirm that the flow layer still gets its size from the setup listener and draws the wave shader as before.